After the home screen closes, it keeps receiving location fixes and keeps acting on them. A later fix, for example one in Beijing, can still overwrite the saved city name. The closed screen should stop listening for location, and the map manager should stop with it.

In onCreate, HomeActivity passes an anonymous LocationListener to app.mBMapMan.getLocationManager().requestLocationUpdates. It keeps no reference to that listener. onDestroy only unregisters srceenReceiver, so the listener stays registered with the application-wide map manager after the activity is gone. It keeps handling onLocationChanged, which leads to the city lookup that probably writes "cityname" into prefs. It also holds on to the dead activity. Because no reference is kept, nothing can ever remove the listener.

My plan is to store the listener in a field, mLocationListener, assigned at the point where it is registered. In onDestroy I fetch MyApplication, call removeUpdates with that field, and then call mBMapMan.stop(). I am not making the listener static or moving it into the application object; the activity owns it, so the activity should release it. I still need to check that removeUpdates copes if onDestroy runs before registration has happened. The test should set the city to 上海市, finish home, simulate a Beijing fix, and assert that the city is still 上海市.